The attachment screen crashes when project info loads for a user who is missing or who has no "hp" module entry. Such users should see the screen without editing rights rather than a crash, and Technique and Manager users should keep their current behaviour.

In the projectInfo observer, the code filters the user's mods down to those whose modular is "hp". It then force-unwraps that list with mod!! and reads element 0 to check majorType against Role.Technique and Role.Manager. If SPUtil.getUser() returns null, or mods is null, the force-unwrap throws. If the user simply has no "hp" entry, the list is empty and indexing [0] throws instead. Either way, a user without that module crashes the screen. For such a user, the right answer is just "not the right role".

I take the first matching mod with firstOrNull and make isRightRole require that it is non-null before comparing majorType. That keeps the "first one decides" rule and turns every missing case into false, so canEdit is false whatever the status. Catching the exception would hide real bugs. A default role would invent permissions. Tests should cover a null user, an empty "hp" list, Technique and Manager with status 51, and a role mismatch.